The send-red-envelope dialog still depends on older helpers that the rest of the app is moving away from: the old config flag for room-level envelopes, the old tip dialog, the old toast call, and the old "not enough coins" event. The shooting game now posts the newer event, and the envelope dialog should do the same, so both features open the recharge prompt the same way. The scope toggle should follow the current red-packet switch, and the not-in-live-room hint, mute toast and low-balance prompt should keep working as they do now.

Today `resetState` reads `AppConfig2.roomEnvelopeEnabled` to decide whether the scope toggle shows. When it is on, the dialog starts in `SCOPE_SITE` with `tvChangeScope` visible. When it is off, it is locked to `SCOPE_ROOM` with the toggle gone. When the user is not in a live room, a `TipDialog2` is built lazily with `R.string.in_live_for_send_envelope` and shown through `showDialog()`. Send error 110 shows `forbidden_tip` through `ToastUtil.showToastRes`. A low balance calls `postNotEnoughEvent`, which posts `DialedNotEnoughDialog.NotEnoughEvent` carrying the coin total parsed from `tvMoneySum`.

The trouble is that these are the old entry points, and other code has moved on. `BestShooterDialog` now posts `DialedNotEnoughDialog.DialedChangeEvent` with the coins it needs. If the envelope dialog keeps posting `NotEnoughEvent`, it drifts from the event type the shooter uses. Depending on what the subscriber listens for, it may not reach the recharge prompt at all. The red-packet switch now lives in `SwitchConfig` as `redPacketMore`, and the shared hint dialog is `HintDialog` in `app.dialog`. The plan is to move this class onto those APIs rather than keep the old classes alive for one caller.

I am replacing each reference in place, not adding adapters or keeping both paths. `HintDialog` takes the same context and string-resource constructor, so the lazy creation and reuse of `notInLiveDialog` stay as they are. Only the call changes from `showDialog()` to `show()`. The toast becomes `ToastUtil.showRes` with the same resource. The 403 branch keeps `ToastUtil.showToast` with its literal text. The event keeps the same argument, the target coin count, so whatever handles it on the other side still gets the amount it needs to top up.

For edge cases, the meaning of the scope switch must not flip. `redPacketMore` has to be true exactly when room envelopes are allowed, because `resetState` maps true to the site scope with the toggle shown. I still need to confirm that `SwitchConfig.redPacketMore` is filled in from the same server setting, and when. The not-living check still uses `getRoomManager().isLiving()` and returns true to stop the send, and that stays the same. `postNotEnoughEvent` still parses `tvMoneySum` with `Long.valueOf`, which I am not touching here. The remaining uses of `TipDialog2`, `AppConfig2.roomEnvelopeEnabled`, `showToastRes` and `NotEnoughEvent` elsewhere still need a look before those can go.

A test should pin the scope setup. With the switch on, `scopeType` should be `SCOPE_SITE` and the toggle visible. With it off, it should be `SCOPE_ROOM` and the toggle gone. When not live, the send is blocked and the same hint instance is shown again on the next tap. Error 110 shows the forbidden toast. Finally, a low balance posts a `DialedChangeEvent` whose coin value equals the amount in `tvMoneySum`, and that is probably picked up by whatever `DialedNotEnoughDialog` subscribes with.